The comic reader's logging calls pass bare integers as the level argument, such as 2 for colour-level diagnostics and 1 for user-level errors. In VipComicBarrageHelper and the neighbouring comic classes, a reader has to know what "2" or "1" means to QLog, and nothing stops someone from typing the wrong number. The goal is for every QLog call in these classes to state its level by the logger's own named level instead of a magic number. Nothing that gets logged, and no behaviour, should change. This matters for readability and for keeping log levels consistent across the comic feature.

Today VipComicBarrageHelper logs through QLog.i and QLog.e with a literal second argument. The informational calls pass 2 and are all wrapped in QLog.isColorLevel() checks. These are the barrage display check in showBarrage, the several branches of loadBarrageInScrollMode, and the two randomSeed/coordinateY traces in getSubmitBarrageCoordinateY. The single error call passes 1 and is not wrapped in an isColorLevel() check; it runs whenever the seed is not positive, reporting that the random seed must be positive and showing what it was fixed to.

The problem is readability and consistency, not behaviour. A bare 2 next to an isColorLevel() guard only makes sense if you already know that 2 is the colour level. A bare 1 on an error line carries no meaning at all on its own. The same pattern repeats in the business handler, the section detail observer and the ad helper, so the fix should span all of them.

QLog already has named level constants, CLR for colour-level and USR for user-level. My plan is to use those rather than introduce a local constant in each helper. A local constant would just be another indirection, and it could drift from what QLog actually means by each level. I'm keeping the pairing the code already uses: every call that passes 2 becomes QLog.CLR, and every call that passes 1 becomes QLog.USR. I need to confirm that CLR really equals 2 and USR equals 1 before swapping. If they differ, the change would silently alter which lines get emitted.

Edge cases are mostly about not touching anything else. The isColorLevel() guards stay exactly as they are. The message strings stay byte-for-byte identical, including the StringBuilder chain in loadBarrageInScrollMode that prints an empty string when currentPicInfoList is null. The error in getSubmitBarrageCoordinateY keeps running outside any isColorLevel() guard. The surrounding logic also stays as it is. That includes the clamp of i to Math.max(1, n) when i is not positive, and the adjustCoordinateY call. I'm not restructuring any branch while I'm in there.

The same substitution goes into VipComicBusinessHandler for its QueryCollectComic and SaveReadProgress "from is" checks. It also goes into SectionDetailObserver's onSectionDetail success and failure traces, and into VipComicAdHelper's AD-related logs and its updateAdStrategy error. I should search the remaining comic classes for other QLog calls with numeric levels so none are left mixed. I'll also check whether any call uses a level other than 1 or 2, because that would need a different named constant rather than a blind replacement.

A test can't easily observe log levels directly. The useful check is a compile plus a search that finds no QLog.d, QLog.i or QLog.e call in these files with an integer literal as the second argument. If the logger can be stubbed, a small test could drive getSubmitBarrageCoordinateY with a non-positive seed. It would assert that the error is still emitted at the user level with the unchanged "Random seed must be positive, fix it to" text. It would also assert that colour-level traces appear only when isColorLevel() is true.